After I give a gold feather to the host, the host's count and the chat line update, but my own feather count beside the feather button stays at its old number. It should drop once the gift succeeds so the sender sees an accurate balance.

When the feather gift request returns status "1", SendPlumesHandle fires SendNotice_onSendGiftFinish with the "羽毛送出成功" message and stops there. Nothing refreshes the sender's own user info, so the count in the gift input panel keeps the value loaded earlier. The host-side count and the chat line come from other updates, which is why only my number goes stale. I could subtract one from the local count in the view, but that guesses at the server's result. Instead I ask the user manager to refetch my info through ModMgr.getUserMgr().getMyInfo(). That way the panel probably shows whatever the server now reports, and the refetch happens only on success, not on failure.

FeatherTest already checks the sendgift request parameters and the "送给 主播 1个金羽毛" chat line. I extend it to wait until liveroom_gift_input_plumes_num reads "1". The wait is generous, up to 10000 ms, because the refresh is a second round trip after the gift. The test's comment should also mention that my own count drops.